The file-mode test in PluginTest and the MySQL test each carry their own copy of the same nine setter calls and the same list of kind names (BedBreakEffects through WoodSkins). If a kind is added or renamed, both copies have to be edited by hand and can drift apart. I want one shared definition of the kinds and of how every kind gets set, used by both tests.

Right now fileModeStoresEveryKind calls util.setBedBreakEffects through util.setWoodSkins with "a" to "i" on Cleo. It then checks each shop key against a local String[] keys, expecting 'a' + i at index i. everyKindIsStoredInItsColumn in the MySQL test does the same nine calls and has the same names as a columns array. The differences are that it reads columns rather than shop keys, overwrites WoodSkins with "j", stops one short of the end, and also checks getShopKeeperSkins. The test relies on the order of the setters matching the order of the names, and that order is now written twice. I'll move both into the StandIn helper class the tests already use. It gets a KINDS array and a setEveryKind(Player) method that declares SQLException, because the setters can throw it.

The MySQL test keeps its own "j" overwrite and its length - 1 bound, so its checks stay the same. In this test the Player import is no longer needed, since player("Cleo") goes straight into setEveryKind. The loop must still check all of KINDS by index, so a mismatch between setter order and names still fails and names the kind that is wrong.